SFUemSDK still sits on the older security core and calls its old SDP-check method. The rest of the SDK now runs on a different manager singleton, so the facade has to use that one too. Otherwise its helpers and isSDPServce() rely on a separate instance that does not share login or server-type state.

SFUemSDK keeps a field, mMobileSecuritySDK, filled from MobileSecurityCore.getInstance(). SFConfig and SFAuth take it in their constructors. The comment says the field must stay first, because instance fields initialize in textual order. isSDPServce() hands off to isSdpService() on that core. The real work of init, server-type resolution and logout listeners now lives in SecuritySdkManager, which has its own holder-based getInstance and exposes isSdpType(). So the facade points at the wrong object. I switch the field's type and initializer to SecuritySdkManager.getInstance() and call isSdpType(), keeping the field first.

The helper classes SFConfig, SFAuth and probably others still need to accept a SecuritySdkManager in their constructors. I need to check that before this compiles. The new tests drive SFUemSDK through login and server selection against a gateway. One of them should confirm that isSDPServce() reports the resolved SDP type after init.